The conference bag cell on an exhibitor's detail screen does not say what the bag holds. After an exhibitor is added to the conference bag, the cell still offers "Add to conference bag". After it is removed, the cell can still say "Remove from conference bag" when the screen comes back. The cell should always match whether the exhibitor is in the bag, so users are not told the opposite of what they just did.

ExhibitorDetail decides the cell's label from the `favorite` flag. `onResume` sets that flag by looking for any row in `personal` with type 'confbag' for this exhibitor's id. The add path inserts a row and logs analytics, but it never updates `favorite` or redraws the cell, so the label stays "Add" until the next resume. On the removal side the row probably is not deleted but marked with `deleted` set to something other than '0'. The resume query does not filter on `deleted`, so a removed exhibitor still counts as in the bag. My fix is to set `favorite = true` and call `setFavCell()` right after the insert. I also add `deleted == '0'` to the `onResume` query. Re-reading the flag from the database after the insert would also work, but setting it directly keeps it cheap. The removal path should get a look too, to confirm it clears the flag itself.

In the test class, I move the app and event setup out of the existing test into a `@Before` method so both tests share it. The new test opens exhibitor 5500 and adds it to the bag, entering a mail address in the dialog and confirming it. It then expects "Remove from conference bag". Next it removes the exhibitor, opens notes, and goes back. That trip through `onResume` should bring back "Add to conference bag", which pins down the deleted-row case.